The reply to nuovo_accesso is handled in more than one place: once when the app starts with a saved login and again after a log-in on the Auth screen. Both paths should read the patient's document password and the parametri block the same way. Those settings decide which screens and tools are turned on. Today the handling is probably duplicated, so the two paths can drift apart and switch different features on and off. I want a single shared routine that both paths use, so that every login route leaves the same document password and feature settings in place.

The nuovo_accesso reply does two jobs. It gives the document password, which matters for patient accounts only, and it gives a parametri object. Its flags, such as paziente_fisioterapia, operatore_calendario and operatore_scoliometro, end up in globalParameters and control what each screen shows. As far as I can tell, the code that reads this reply lives inside the login flows themselves: the saved-login start and Auth each parse it on their own. I still need to confirm exactly where each copy sits before I remove them. Two copies of a parser with about twenty-five fields is where a flag gets added to one path and forgotten in the other.

I'll add one top-level function, catchNewAccess, that takes the JSON string. I'll put it in this shared file, next to appVersion and the showSnackbar extension. The function first strips the exact text "\"code\":\"Ok\"," and then builds a JSONObject. It hands the object's string form to a Jackson ObjectMapper with ALLOW_UNQUOTED_FIELD_NAMES turned on, which gives a Map. That matches how the reply is parsed elsewhere.

Only when the user is neither free nor operator does it set globalDocPassword to a DocPassword built from password_doc. That step sits in its own try/catch, so a failure there is printed and does not stop the parameter parsing. When parametri is present, the function parses it into a second map, reads every flag and builds a fresh Parameters object. I'm keeping this as a free function that writes the globals instead of returning a value. The callers only need the side effect, and the globals already exist in the classes package.

A small private helper, parameterOn, decides whether a flag is on. It calls toString on the value and compares the result to "1". That treats a JSON number 1 and a string "1" the same way. A missing key gives null, which becomes "null" and reads as off. A boolean true from the server would also read as off, and I'm leaving that alone. vimeo uses the same inline comparison. Two fields are kept as text rather than flags: operatore_server_ftp, and chiave, which maps to operatore_openai_key. A missing one of these becomes the literal string "null", and the same happens to password_doc.

There are a few edge cases. If parametri is missing, its toString is "null", so nothing is assigned and globalParameters keeps its old value. The prefix strip only matches that exact spacing, and if it misses, the code key simply stays in the map, which does no harm. Malformed JSON raises an error from JSONObject or readValue, and nothing inside the function catches it. Each caller needs to keep or add its own handling for that.

Next, the saved-login path and Auth need to call catchNewAccess in place of their own parsing, and the old copies have to go. I also need to check the imports, which come from com.lanretia.isikotlin.classes and Jackson's Kotlin module. A test should give the function a reply with "code":"Ok", a password_doc and a parametri block that mixes "1", 1, "0" and missing keys. It should then check each field of globalParameters, and check that globalDocPassword is set only when free and operator are both false. A second case should send a reply with no parametri and confirm that globalParameters does not change.